The shell example still expects a ground height as its first argument and writes it into the client level before reading shells. That height no longer plays a part in how shells are handled, so the extra argument only confuses callers. The example should treat every command-line argument as one shell, given as x,y,z,vx,vy,vz,ax,ay,az.

Right now main parses args[0] as a double and assigns it to the ground field of the level reached through Minecraft.m_91087_().f_91073_. The shell loop then starts at index 1, so the first value is never a shell. Since ground height probably no longer affects the shells, I drop that assignment and the Minecraft import. The loop becomes a plain for-each over args, splitting each one on commas into nine floats as before. I keep GlobalVariables.B_LowGravity set to true, because the tests show the manager only draws and expires shells when low gravity is on. The header comment has to describe the new argument format. Anyone who still passes a leading ground value will now have it read as a shell, and a single number with fewer than nine parts will fail the parse. That is acceptable for an example, but it is worth checking for scripts or docs that still pass the old form.

Alongside this, SpaceShellManager stops swallowing render exceptions and prints them instead. Its tests pin down that a model without a usable render method reports a NoSuchMethodException on stderr. They also pin down that shells older than 30 seconds expire only on a low-gravity draw at AFTER_TRANSLUCENT_BLOCKS, not at another stage or while low gravity is off.